AppUtils, our shared helper for preferences and connectivity, passes bare magic values: a literal 0 as the SharedPreferences mode and the raw string "connectivity" as the system service name. Readers have to know the Android values by heart to follow it. It should use the named framework constants, with no change in behaviour.

Right now getPreference and both savePreference overloads open the PREFS file with mode 0. isOnline fetches the ConnectivityManager by passing the literal "connectivity" to getSystemService and returns true when the active NetworkInfo is non-null and connected. Both literals work, but they hide intent. Context.MODE_PRIVATE is 0 and Context.CONNECTIVITY_SERVICE is "connectivity", so swapping them in is purely a readability fix. Nothing changes in which file is opened, the "" default for strings, the use of apply(), or the null check on the network info.

The listeners that check connectivity and show the no-internet toast are being moved onto AppUtils.isOnline and AppUtils.showToast. That makes it worth having the helper read clearly. I'm leaving the deprecated NetworkInfo API as it is, since replacing it would change behaviour and belongs in its own task. A test should check that a saved string and boolean read back under the same key, that a missing key gives "", and that isOnline returns false when there is no active network.